The media playback and transcoding classes are hard to read and maintain. The lambda wrappers keep the engine in a field called this$0. Android media flags and modes appear as bare integers: the sync-sample check uses 1, and elsewhere 0, 2, 4 and 12 show up. The @Override comments cite a short "functions" package instead of kotlin.jvm.functions. The sample-list handler also reaches the engine through a redundant second local. The classes should read clearly, with self-explanatory names and platform constants, and playback behaviour must stay exactly the same.

Today SampleListHandler stores the PlaybackEngine in a public field named this$0. On each invoke it writes the frame list into videoFrames. It then collects into syncFrames every FrameInfo whose flags have bit 1 set. For an empty list it nulls videoFrames and decodeJob. Otherwise it lowers endUs to the last frame's timestampUs when that is smaller, and clears decodeJob. The code reads the engine three ways: a local, a second local called playbackEngine2, and repeated this$0 access. All three point at the same object, which makes the method look as though it touches two engines.

I am renaming the field to engine and using the single local for every access. I am also replacing the literal 1 with MediaExtractor.SAMPLE_FLAG_SYNC, which needs the android.media.MediaExtractor import. The constant's value is 1, so the sync filter keeps the same frames. I am not reworking the filter into a stream or changing the min(endUs) logic. The goal is readability with identical behaviour, so the early return on an empty list and the "endUs only shrinks" rule stay as they are. The comment on the override gets the full kotlin.jvm.functions.Function1 name.

The same rename and cleanup apply to the sibling classes. RenderFrameCallback gets engine in place of this$0. The listeners get corrected @Override comments. TrackTranscoder gets SEEK_TO_PREVIOUS_SYNC, SEEK_TO_CLOSEST_SYNC and the MediaCodec buffer flags. PlaybackEngine gets the AudioFormat channel and encoding constants. Anything that reads the public this$0 field directly needs a look, because the rename breaks it. Tests should check three things. An empty list nulls videoFrames and decodeJob and leaves endUs unchanged. A list whose last timestamp is below endUs lowers endUs, and one above it does not. Only frames with the sync bit land in syncFrames.